The "send log" button in the info screen can crash the app if the screen is rotated, or the fragment is otherwise detached, while the log is still being collected in the background. The background work and its completion both call into the fragment's activity, which may no longer exist by then. The log collection and share should finish reliably even if the user rotates the device mid-operation. The share intent should still be launched, and the button re-enabled, without a crash or a leaked progress dialog error.

Right now the click handler disables the button and shows a progress dialog. It then runs an AsyncTask whose doInBackground calls getActivity() again and again: for the PackageManager used to list installed packages, for each ApplicationInfo lookup, and for getDefaultSharedPreferences. onPostExecute then dismisses pd and calls the fragment's startActivity. If the activity is recreated by a rotation during this, getActivity() returns null and the background thread throws. The fragment's startActivity also fails when the fragment is no longer attached, and dismissing a dialog whose window went away with the old activity can throw too.

I'll capture the application context once, on the UI thread inside onClick, while the fragment is certainly attached. The background work and the share will use only that context. The application context outlives any single activity, and the package list and preferences don't depend on which activity asks for them. I could instead retain the fragment or move the work into a loader or service, but that is a much larger restructure for a one-shot log dump. Starting the share from the application context needs FLAG_ACTIVITY_NEW_TASK, and the intent already sets it. The dismiss is guarded with isAdded(), so it only happens when the fragment is still attached. The sendLog.setEnabled(true) call stays unguarded, so that path still needs a look if the view is gone.

A test should install a few fake packages and run the task to completion. It should then check that an ACTION_SEND intent with the log stream was fired from the app context. The helper that installs packages will probably need to return a package context, so the test can check where things were sent from. A second case should detach the fragment before onPostExecute runs and check that nothing throws.